The pager adapter's getFragment(position) returns null for pages that are on screen. This happens when the pager restores its fragments from saved state instead of building new ones, for example after rotation or process recreation. It can also return a fragment the pager has already destroyed. Callers need getFragment to return exactly the pages the pager currently holds, so they can reach the live fragment.

Today the fragments SparseArray is filled only inside getItem. FragmentStatePagerAdapter calls getItem only when it has to create a fresh fragment. When it restores a fragment from saved state, it hands that fragment back from instantiateItem without calling getItem, so the cache never sees it and getFragment returns null for a page that is visible. Nothing removes entries when a page is destroyed either, so a position that has been destroyed can still point to a stale fragment. The existing comment says the cache covers only pages built since setData, which is the limitation I'm lifting.

I'll override instantiateItem and cache whatever super returns, as long as it is an InnerFragment, so built and restored pages are treated the same. I'll also override destroyItem and drop the entry, but only when the cached object is the one being destroyed. That way a newer fragment already placed at that position isn't evicted. getItem still puts its fragment in the cache, which is harmless. A test should recreate the adapter from saved state and check that getFragment returns the restored fragment, and that it returns null after the page is destroyed.